The device database helper exposes its list accessors under misspelled names ("Deivce"). Every caller has to repeat the typo, and anyone searching for "Device" misses them. The accessors should use correct spelling, and all call sites should use that spelling too.

DeviceInfoDBManager has two static synchronized accessors, getDeivceInfoList and getP2PDeivceInfoList, both misspelled. Their callers repeat the typo. In PlaybackFragment, onStart and the view-setup path both assign m_devicesList from getDeivceInfoList. The same call is spread across MyDeviceListLayout, DevicesListLayout and AddDeviceActivity. EventFragment calls the P2P variant in several places. While I'm in the two list layouts, I'll also fix their private requesetDevicesState to requestDevicesState, including the call inside the refresh thread.

I'm renaming outright instead of adding correctly spelled methods that delegate to the old ones. These are internal static helpers, so keeping the misspelled names only preserves the confusion. Because the old names go away, every call site in the project has to be updated in the same change, or the build breaks. A project-wide search for "Deivce" and "requeset" should come back empty, including any files I haven't looked at yet. Nothing about behaviour changes: the method bodies, the synchronization and the returned lists stay the same. The real check is that the build compiles, plus a quick run-through of the device list refresh and the playback screen.